The logging helper in app.util3 is named Logger2, which says nothing about its purpose. Call sites in this view model, and in others across modules, should use the helper under the clearer name DebugLogger. Log output stays the same, and the codebase becomes easier to read.

MinePageViewModel imports app.util3.Logger2 and calls Logger2.log("getUserMemberInfo onResult") inside the getMemberInfo callback before it posts the DataUiState to memberInfoLiveData. The name Logger2 hides what the class is for. The same import and calls show up in RedPackageModel, SectEditHandler, PushConfigStore and RoomRequestHelper, which use both its log and debug methods. So this is a rename across the codebase rather than a change to one file. I am keeping the method names and arguments as they are, so every call site only swaps the class reference and behaviour does not change.

I could wrap Logger2 or alias it, but leaving two names for one logger would defeat the point. Every remaining import has to be updated together with the class itself, because a single stale reference breaks compilation. After the rename I still need to search the project for any leftover Logger2 references, including reflection, ProGuard rules and string uses. A clean build across all the modules is the real test. Beyond that I would only check that the getUserMemberInfo callback still sets the LiveData as before.